The activities build their upgrade-prompt dialogs through DialogUtils classes imported from different packages (dialog, tools) using the old createAlertBuilder name. The dialog helper should be consolidated into one shared utility with one consistent builder method, so every screen builds its prompts the same way.

When the free-use count is over MainApplication.aiFreeCount, ExamActivity builds its "提示" upgrade prompt with DialogUtils.createAlertBuilder, passing context, title, message and false. Some sibling activities import DialogUtils from dialog, others from tools, so the same helper lives in more than one place under one shared method name. I am moving everything to a single util.DialogUtils whose builder method has a new name. I rename rather than keep an alias because an alias would leave two entry points, which is the inconsistency I want to remove.

For this file, the call becomes the renamed builder with the same arguments. The positive and negative buttons, the listeners and show() stay as they are. The import still needs a look: it should point at util.DialogUtils, as it does in WananchiTitleActivity, PptoutActivity, ProductCopyActivity and TusentuActivity. Every other caller and the old helper classes probably need the same sweep. A compile of the whole project is the real check. Beyond that, a test should confirm the prompt still shows the same title, message, buttons and non-cancelable flag.